Several data binding classes recognise the view model variable only through the hard-coded id 42. If the generated BR ids shift, for example when a layout variable is added or renamed, setVariable stops matching and the view model silently never gets set. The check should track the real variable id.

Right now OnlineStatusBinding.setVariable compares variableId against the literal 42 and casts to RecyclerViewModel only on a match. Anything else falls into the else branch, which probably reports false. The comment says 42 is the view model id, but that only holds while the generated BR table keeps that ordering. BR ids come from the set of variable names across all layouts, so one new variable anywhere can move viewModel. A generic caller passing BR.viewModel would then get false back, and the binding would never receive its model.

The fix is to compare against BR.viewModel and import cn.cd.gfdz.smartconstruction.BR. The same literal appears in many sibling binding classes: LoginBinding5, PasswordInputBinding, RefreshLayoutBinding and others. They all need the same edit so none is left keyed to a stale number. I'll leave the now-misleading "42" comment for a follow-up cleanup. A test should call setVariable(BR.viewModel, model) and assert that it returns true and the model is stored. It should also check that an unrelated id still returns false.